The Meka robit's attack deals full damage even when it lacks the energy to pay for it, since energy is only deducted after the hit lands. Damage should scale to the energy actually available, with no hit at all when none is available. Its idle animation also keeps playing alongside the patrol and full-control animations and after it leaves that state.

Right now the attack path computes totalDmg, doubles it when isAssistDelete is set, calls dealDamageTo with that full amount, and then calls extractEnergyForDamage. The energy check comes after the hit, so a drained robit still hits at full strength. I'll reverse the order: extract energy first and use the returned float as the damage. Then I call dealDamageTo only when that value is above zero. This depends on extractEnergyForDamage returning the damage that the extracted energy covers. Its return type and behaviour when energy runs short still need a check. The assist-delete explosion stays as it is and still fires regardless.

In the animation update, the full-control and moving branches stop each other's states but never stop idleAnimationState. The outer else branch has the same gap. So once idle starts it keeps running under the other animations. I'll stop idle in all three places. A test should cover two things. An empty-energy attack deals no damage. Switching from idle to moving, or to full control, leaves idleAnimationState stopped.